The lens obstruction detector's in-pocket logic misbehaves. When all lenses come clear, the pocket timing is only cleared if the device was already declared in pocket, so a half-timed pocket period can linger. Repeated identical readings with just one lens blocked also keep advancing the pocket timing. In-pocket should only be reached through two or more lenses staying covered, and any all-clear reading should start timing over.

Once every proximity sensor has reported, the callback branches on mBlockedLensesBitField. On zero it fires onNoObstruction, and only if mCurrentlyInPocket does it fire onOutOfPocket and call resetInPocketStatus. If the device was partway toward in-pocket but not yet declared, the timing state (probably mLastLensesBlockedTime and related fields) survives the all-clear. A later blockage could then resume from stale timing and declare in-pocket too early. I'll move resetInPocketStatus out of the mCurrentlyInPocket check so every all-clear resets. onOutOfPocket stays gated on mCurrentlyInPocket, so listeners see no extra events. I need to check that resetInPocketStatus is cheap and safe to call repeatedly, since it probably unregisters the ALS.

The second problem is the repeat branch. When the bitfield equals mPreviousBlockedLensesBitField, processEventForInPocketMode runs no matter how many lenses are covered. A single lens is a finger, not a pocket. I'll guard that call with Integer.bitCount(mBlockedLensesBitField) > 1, and I still need to confirm the changed-set branch already applies a similar threshold. Tests should check that an all-clear mid-timing resets the state without calling onOutOfPocket, and that a steady single-lens block never leads to in-pocket.